The user information screen has three small reliability problems. The compressed avatar file's output stream can stay open when writing fails. A failure while building the profile update JSON is silently ignored, and an incomplete request is still sent. Picking a photo from the gallery can reuse a file left over from an earlier camera capture. Each of these should be handled cleanly.

When the scaled avatar is saved, the FileOutputStream is created inside the try. Nothing in the catch closes it, so if compress or the write throws after the stream is opened, the stream stays open. I will declare it before the try and close it in a finally, guarded by a null check and with its own IOException catch. Any close already in the try body probably needs a look so it is not doubled in a way that matters. Closing twice on a FileOutputStream is harmless. In the update-info method, the catch around the json.put calls is empty. A bad field then lets RequestBuilder.build and postRequest run with a partly filled object. I will print the trace, show a Toast with R.string.error and return before building the request. Proceeding with partial data is worse than telling the user.

The GALLERY branch passes null to handlePhotoResult, but photoFile is a field. A previous camera or crop path may have left it set. The comment after the save explains that a non-null file path drives the later behaviour. Clearing photoFile before handling the gallery result stops a stale file from being picked up. Tests should check that the stream is closed when compress fails, that no request is posted when JSON building throws, and that a gallery pick after a camera capture does not use the old file.